The Gun constructor builds its two frame lists, for the laser animation and the looping "J" animation, by first storing each looked-up region in a temporary variable that is used only once. This adds noise without helping readability. The frames should be added directly, with the animations behaving exactly as they do now.

Today, in each of the two loops in the Gun constructor, I take the result of Assets.findRegion into a local TextureRegion named t and then add t to the Array on the next line. The first loop runs k from 0 to 7 over "laser"+k. The second runs k from 1 to 9 over "J"+k. The local t serves no purpose: there is no null check and no further use. I'll pass the lookup result straight into keyFrames.add and keyFrames1.add. That keeps the same lookups, in the same order and with the same bounds, so turnAni and zilaAni, including zilaAni's LOOP play mode, come out unchanged.

This is the same single-use-temporary cleanup I'm applying in the other classes, so the style stays consistent. I'm not reworking the two loops into a shared helper, because that would go beyond this tidy-up. I still need to check whether the TextureRegion import is used anywhere else in the file before deciding whether it stays. There is no change in behaviour to test. At most, a test could confirm that both animations still hold 8 and 9 frames in the same order.